In the `ContextExt` helpers, the keyboard extensions `showKeyboard`-style and `hideKeyboard` name their input method manager `imgr`, and `Context.vibrate()` names its vibrator `v`. These cryptic local names make the helpers harder to read and review. I want descriptive local names throughout, with no change in behaviour. Callers and the public extension signatures stay exactly as they are.

The two `View` extensions each post a block that clears focus, requests focus, casts the `INPUT_METHOD_SERVICE` system service to `InputMethodManager?` with `as?`, and stores it in a local called `imgr`. They then call `showSoftInput` with `SHOW_FORCED`, or `hideSoftInputFromWindow` with the window token and 0, through a safe call. `Context.vibrate()` stores the `VIBRATOR_SERVICE` cast in `v`. On O and later it uses `VibrationEffect.createOneShot` with `vibrationTime` and the default amplitude through `?.`. On older releases it calls `v!!.vibrate(vibrationTime)`. The abbreviations carry no meaning, so I'm renaming them to `inputMethodManager` and `vibrator`. Neither name shadows anything the lambdas or the function body already use, so resolution doesn't change.

This is purely a local rename. The nullability, safe calls, the `!!` on the pre-O branch, the `@Suppress("DEPRECATION")` annotation and the existing comment about missing vibrators all stay as they are. I'm not touching the pre-O behaviour, because that would be a separate decision. The locals are function-scoped, so no other code needs to change. No new test is needed beyond compiling and the existing tests, since observable behaviour is identical.